The event that LivePublishActivity posts after a live activity is published has an unclear name, MarkerEventBe, and it sits beside the similar GameEventsMarker. Rename it so that the name says what it signals. The live list fragments should keep refreshing on it, with no change in behaviour.

At present LivePublishActivity calls finish() after a successful publish. It then posts MarkerEventBe and GameEventsMarker through EventBusHelper. LiveOfficialFragment and LiveRecommendFragment each have an @Subscribe method, onPublics, that takes MarkerEventBe and calls loadData(). The event class carries no data, and its own comment says only its type tells it apart. Since the type is the only thing it has, the type name has to carry the meaning, and MarkerEventBe says nothing about what it marks. The parameter is already called livePublishEvent, which hints at the intended name. So I rename the class to LivePublishEvent rather than adding a field or documentation to the old one.

EventBus dispatches by parameter type. The poster and every subscriber therefore have to switch together, or the fragments silently stop refreshing. I update the imports and the onPublics signatures in both fragments, and the postMessage call in the activity. Other references to MarkerEventBe elsewhere, such as further subscribers, ProGuard keep rules or reflection, still need a search. A test should check that posting LivePublishEvent still triggers loadData in both fragments.